Hiding a leaflet item refreshes the wrong row on screen. The list has sticky section headers, but hideItem treats the item's position in the data as its position in the list. Once headers sit above it, a neighbouring row updates and the hidden item stays stale. Hiding should refresh exactly the item's own row.

Right now hideItem walks the cursor until the row's PK equals the clicked item's PK, then calls notifyItemChanged with cursor.getPosition(). That number is a row index in the data only. The StickyHeaderGridAdapter places a header row before each section, so every header above the item shifts the real adapter position. The refresh lands on the wrong row, and the gap grows with each section above it. I don't want to add up the header count myself. I'll change the cursor index into a section and an offset within it by walking sectors and subtracting each section's items.size() until the offset fits. Then notifySectionItemChanged turns that pair into the adapter position, so the header layout stays in one place.

This assumes the cursor order matches the order of sectors and their items. I need to confirm that, and also that the section sizes add up to the cursor count, or the walk could run past the end. Empty sections are skipped because the loop test uses >=. For the test, register a data observer, hide item "LO22" (Hrušky), and assert that the changed position equals that row's getChildAdapterPosition.